When resolving a navigator URL is cancelled or fails, the open-URL event never completes. Anything waiting on that event is left hanging. Every outcome should end the event: success, cancellation and error. A null resolved action should not cause a crash.

NavigatorObserver in NavigatorOpenUrlEvent calls onEventComplete only from onDone. There it runs the pending action if the owner fragment is non-null and still added, and then completes the event. onCancelled and onError have empty bodies, and the doc comment says this outright. So a cancelled or failed resolution leaves the event open. Whatever sequences events after it probably stalls. The fix is to call onEventComplete from both callbacks and to update the comment so it says every path completes.

I'm keeping the completion call inside each callback. Moving it into a shared helper would not buy much here. While I'm in onDone, I'm also guarding against a null navigatorPendingAction. The future could plausibly resolve with nothing to do, and the event should still complete in that case rather than throw. Tests should check that onEventComplete fires exactly once for done, cancelled and error, including when the fragment is detached and when the action is null.